Layout parameters in the dialog code are built from bare -1 and -2 values. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT, which makes the code hard to read and easy to get wrong. The sizes should be written so the intent is obvious, and the behaviour must stay exactly the same.

In DialogUtil, each menu TextView is added to the LinearLayout with LayoutParams(-1, -2), and a comment explains that these mean match-parent width and wrap-content height. Each divider is added with LayoutParams(-1, line_height). The values are correct, but a reader only knows that from the comment, and the divider has no comment at all. The clean fix is to use the named constants on LinearLayout.LayoutParams. Those constants carry the same values, so the rendered dialog does not change. Once the constants are used, the comment can go. I'm keeping line_height as it is, because it is a real pixel size and not a sentinel value.

SimpleDialogWebView has the same habit. It adds a custom view with ViewGroup.LayoutParams(-1, -1), so I'm switching that to the MATCH_PARENT constants too, to keep things consistent. Other bare -1 or -2 layout values in the project probably deserve a look as well. No new test is really needed. A quick visual check should confirm that the menu items and dividers still fill the width, and that the fullscreen web view still fills its parent.